The menu test checks only that each of the ten buttons opens its screen and closes the menu. Nothing checks what happens when the click handler gets some other view, such as the ad view. That case should be pinned down: no activity starts and the menu stays open.

Today the test loops over the ten entries, starting a fresh `New` menu each time. It clicks `BUTTONS[i]`, then asserts that the next started activity is `SCREENS[i]` and that the menu is finishing. That covers the mapping from button to screen. It does not cover `onClick` receiving a view it has no mapping for. That path matters because a careless change to the handler could make a stray click launch a screen or close the menu.

I'll extend the existing test rather than add a new one, and rename it to say that other views do nothing. After the loop I start a fresh menu and call `menu.onClick` directly with the view found by `R.id.adView`. Calling it directly means the test doesn't depend on the ad view having its own listener. Then I assert that no activity was started (`assertNull`) and that the menu is not finishing (`assertFalse`). The file probably needs static imports for `assertNull` and `assertFalse`, which I still need to check.